The shell-backed fetcher no longer builds. The core API and kernel packages were reorganised: the fetcher interface, callbacks, task types, range type, log-level handling, entry metadata and the data unit accessors were all renamed or moved. This class still targets the old contract. It needs to implement the current detector interface under its current method names, so shell data sources can be registered and queried again. Results must keep the same semantics. That covers start-offset tagging, unknown-offset marking for devices and sockets, an empty grouping entry when nothing comes back, and log-level filtering on range loads.

Right now the class implements the old DataFetcher contract. Its synchronous fetch, fetchLast and fetchRange methods build a ShellFetchCommand and run it through runFetch. runFetch wraps a CollectingCallback around a CallbackTask, blocks on TaskRunner.runAndWait, and returns the first collected result cast to ResultEntry, or a new GroupingEntry when nothing came back. The async variants submit the same task to a TaskExecutor. Inside the task, the shell output is parsed with ResultParser. A StartOffset or UnknownOffset is then attached depending on the offset passed in, and the entry goes to callback.onResult.

None of those core types resolve any more, because the API moved to new packages and names. The interface the registry expects is now EntryDetector. Its methods are loadOne, refreshOne, loadRange, loadAsync, refreshAsync, loadRangeAsync and loadRangeAsyncExecutor. Callbacks are EventLogger and ValueLogger, which expose getContext where getMonitor used to be. Ranges are ByteRange. The level argument arrives as a TailSource and becomes an identifier through LogLevelIdentifierFactory.create. Metadata is applied with entry.accept, using OffsetShift and ClearOffset. The data unit exposes getSize, getPath, getDataSource and getFileSystemPath instead of getLength, getLabel, getConnection and the reliability flags.

I'm doing a one-to-one mapping rather than reshaping the class, because the goal is the same behaviour on the new contract. I keep the private helpers runFetch, createFetchTask, remainingTime, openShell and sendFetchCommand as they are and only remap the types and calls they use. The anonymous task becomes a BaseTask overriding begin. The generic ResultCollector<ResultEntry> lets me drop the unchecked cast on the first result. The blocking call becomes TaskRunner.execute, which I still need to confirm waits like runAndWait did. I also add the explicit import of ShellFetchCommandFactory, which the field and constructor use directly. The exception caught when setting the source variable becomes ApiException.

The unreliable-length check is the one place where the mapping isn't purely mechanical. The old code returned -1 when the unit had a positive length but was flagged as having an unreliable length or offset. The nearest equivalent I can express on the new data unit is a file system path that is a device or a socket. That is probably what the old flags meant, but it is worth checking that no other source of unreliability got lost. The -1 still triggers ClearOffset instead of OffsetShift. When the size is zero the result stays empty, so no offset metadata is added at all. If the offset exceeds the size, the difference is negative, and the existing >= 0 check routes it to ClearOffset as before.

Other callers need attention too. Whatever registers this class as a detector, and anything that constructed it with a TaskExecutor, must now pass a TaskManager. The ShellFetchCommandFactory method createRange must accept ByteRange; range.getStart is still used as the start offset. The launcher's openExecSession must take the data source and the new context type, and ShellProcessResult.setVariable must throw the new exception type.

Tests should pin down a few behaviours. An empty result set must yield a GroupingEntry. A positive offset on a regular file must produce an OffsetShift of size minus offset. Device and socket paths must produce ClearOffset. Range loads must shift by the range start. loadRangeAsyncExecutor must forward a non-empty level identifier into parsing. The async methods must submit exactly one task to the manager and deliver the parsed entry through ValueLogger.accept.